Generated query and fragment model classes call a separate string-helper class for their toString formatting and hash combining. That helper should be folded into the project's shared common utility class, so models rely on one helper and their text and hash output stay unchanged.

In FetchLeaderboardForTeamQuery, Metrics.toString builds its text with StringBuilders.concat, passing label strings, __typename and topContributors. The leaderboard entry's hashCode multiplies by 31 after __typename and after user, and folds in total with StringBuilders.combineHash(this.total, result, 31). The goal is to retire StringBuilders, so both calls move to CommonUtils with the same argument order. That way "Metrics(__typename=..., topContributors=...)" and the hash values do not change. I am not rewriting these as inline StringBuilder chains, because every generated class shares the helper style, and a one-for-one swap keeps the work small and consistent.

The StringBuilders import goes away. I still need to confirm that CommonUtils resolves here without a new import, since some sibling files add one and others do not. The remaining logic stays as it is, including the null check on metricTotal and the reader-enforced non-null user. The other models that use concat, concatMixed, builderOf, start or newBuilder need the same switch. Tests should pin down the exact toString strings, and that equal instances still produce equal hashCode values.